This detail-view file still imports helpers from bare top-level packages: extensions, formatting, uihelpers and users. Those packages no longer match where the helpers live, so the file does not compile. I want its imports to point at the current locations under the app.* packages. The call sites in the body should stay untouched, and the behaviour should stay the same. That keeps this screen building together with the sibling files that are being moved to the same locations.

The file imports isUnclassifiedPoi and observeForeverOnce from extensions, FormatterFactory from formatting, a run of view builders from uihelpers, and observeUserPresent from users. The sibling files resolve these same names from app.extensions, app.format2, app.membership and app.log.ViewHelpers, so the bare packages are probably what breaks this build. The simple retargets are clear: app.extensions for the two extension functions, app.format2.FormatterFactory next to the TextFormatter that is already imported from there, and app.membership.observeUserPresent.

The uihelpers group needs more care. Several helpers now exist under different names on ViewHelpers. I plan to import them with Kotlin aliases so the names used in the body stay the same. addHeaderResource becomes addHeaderSectionTitle, addTextHeaderSection becomes addHeaderTextSection, addHeaderDescriptionWithTitle becomes addTextSection, addButtonRowRes becomes addValueRow, and addButtonRow becomes addValueRowText. Aliasing keeps this a pure import fix. Renaming every call site would make the change larger and easier to get wrong. addButtonRowRes ends up imported twice, once under its own name and once as addValueRow. Kotlin allows that. addHeaderDescription comes from app.log directly, not from ViewHelpers, and I should confirm that it really is top-level there.

The risk with aliases is a mismatch in signatures. addValueRow and addValueRowText used to sound like value rows, and they now map to button-row builders. I need to check that the parameter lists and the receiver types match each call, or the compiler will flag it. The units.*, login, ooi and tags imports stay as they are. A compile of the module, plus a quick manual open of the detail screen, should show whether the rows still render the same way.